The debugging-suite services each pick between two dispatchers from a shared holder. Mediation and network-status code uses the background one, while the adapter and cache mappers use the IO one. This split is inconsistent and hard to replace in tests. I want all of these services to run their repository and mapping work on one injected dispatcher, so behaviour is uniform and tests can supply their own.

Today `MediationService` takes a `DispatcherHolder` and wraps both `getList` and `save` in `withContext(coroutineDispatchers.backgroundDispatcher.value)`. Neighbouring classes use the same holder in different ways. `NetworkStatusService` also uses `backgroundDispatcher`, but `CacheNetworkStatusMapperService`, `ReflectionAdapterStatusMapperService` and `MetaViaAdMobNetworkStatusProvider` use `dispatcherIo`. Nothing in this work needs two pools. Having two pools means a test has to stub both, and a reader has to guess why one call hops to IO and another does not. I would rather not keep the holder and just standardise on one of its two fields, because the second field would still be there to misuse. So I'm switching the constructor type to `DispatcherProvider` and reading its single `dispatcher.value`.

The logic inside each block stays as it is. `save` still skips the write when `repository.exists(information.id)` is true, so the first stored record wins. Every place that constructs these services needs to pass the provider instead, and that wiring still needs a look. While I'm in the repository, its `save` call uses argument names that don't match the `information`, `adapterInformations` and `networksAdapterInformations` parameters, so I'll fix those too. A test should inject a test dispatcher and confirm that `getList` returns the repository list. It should also confirm that saving twice with the same id leaves the first record unchanged.